The trading code still logs through the cryptically named `Log2` helper. Account, order and connection listeners should log through the project's descriptively named logging helper instead, so that diagnostic output is consistent and readable across the codebase. The existing log messages should stay the same.

Right now `AccountUpdateListener` implements the `SoldanorListener` callbacks (`onEndOfSnapshot`, `onLostUpdates`, `onItemEnd`, `onUnsubscribed`) and only calls `Log2.debug` with fixed "LIGHT ..." strings. The problem is the helper's name, not the behaviour. `Log2`, like `JsonPayload2` and `Quote3`, gives no hint of its purpose, and the rest of the Swan classes are moving to descriptive names. So I switch these four calls to `SwanLog.debug`, keeping each message and keeping `debug` rather than `log`, so the level stays the same.

This has to happen everywhere in one pass. If some listeners use `Log2` and others use `SwanLog`, or the old class is kept, the dual naming lasts. The sibling listeners, `SwanSoldanorConnector` and `SwanTrading` change together with it, and so do imports that name the class explicitly. This file probably relies on same-package resolution, and I still need to check that. There is no logic to test. Compiling the project is the real check, and a grep for leftover `Log2` references confirms nothing was missed.